The admin user chat screen is wired to the chat list, message input and voice recorder libraries through short, meaningless member names instead of those libraries' public listener interfaces, configuration setters and adapter methods. The code is hard to read and review, and it does not line up with the libraries' documented API, so upgrading them or checking behaviour against their docs is guesswork. The screen should use the libraries' public API by name: input, attachment, typing and recording callbacks, message holder setup, date headers and adding sent messages. Sending, typing, attaching images and recording voice notes must all behave as they do today.

Right now the fragment implements MessageInput.c_2, b_2 and d_2 and overrides O0, V1, U2 and u1. From their bodies, V1 is the submit handler that returns a boolean and reads the text from the binding, u1 launches the image picker intent, and O0 and U2 are empty typing hooks. Message holders are configured by assigning fields straight onto messageHolders.c and messageHolders.d: a class, a layout id and a payload listener for incoming and outgoing text. The adapter's date formatter is assigned to a field called y, and a newly built AUUIChatModel is added with A(model). Voice recording goes through app.record.RecordListener, whose onFinish takes no arguments.

None of these names says what it does. Anyone reading the fragment has to guess from context which interface is the input listener and which field is the layout. That is the whole problem: the behaviour is fine, but the code doesn't speak the libraries' vocabulary. I'll move to the chatkit names: InputListener, AttachmentsListener and TypingListener, with onSubmit(CharSequence), onAddAttachments, onStartTyping and onStopTyping. I'll also switch to the record_view OnRecordListener.

For the holders I'll call setIncomingTextConfig and setOutgoingTextConfig instead of writing fields. A setter takes the holder class, layout and payload together, so I can't leave one of the three unset. It also keeps the incoming/outgoing pairing explicit. Which fields c and d map to has to match what the setters fill. c carried the incoming layout and d the outgoing one, so incoming goes to setIncomingTextConfig and outgoing to setOutgoingTextConfig. The y field becomes setDateHeadersFormatter with the same MessageDateFormatter.INSTANCE.

The one call that takes a new choice is A(model). addToStart needs a scroll flag. I'm passing true so the user's freshly sent message brings the list to the newest entry. I still need to confirm that A behaved that way, so sending doesn't start or stop scrolling when it didn't before.

OnRecordListener's onFinish receives recordTime and limitReached. The existing body ignores duration and simply calls finishRecording(this, false) and uploads. I'll keep exactly that and not branch on limitReached. Cancel and too-short paths still delete the file, and only finish uploads. onSubmit now gets the input as a CharSequence, but the body keeps reading from the binding, so its return value and side effects stay as they are.

This goes together with the other screens. The shared ActivityEventHandler has to implement RecordPermissionHandler, ActivityResultCallback, OnRefreshListener, the chatkit ImageLoader and the spinner's OnItemSelectedListener under their real method names. The cropper and MessagesListAdapter.Wrapper call sites elsewhere need the same treatment. Once nothing imports app.record.RecordListener, I still need to check whether anything else uses it before removing it.

Tests should pin down a few things. Outgoing messages from PrefUtils.getUserId() should inflate the outgoing layout and others the incoming one. Date headers should be formatted by MessageDateFormatter. Submitting should append the message at the start of the list. The attachment callback should fire the image GET_CONTENT intent. A finished recording should upload, while cancel and too-short recordings should not.